The notification-app flash has two problems. First, it never reads the real battery level. It always treats the phone as half charged, so the "don't flash below X%" setting is wrong both ways. A low battery still flashes, and any stored limit of 50 or more stops all flashing. Second, if a picked app posts again while a blink is still running, the two blinks fight over the torch. The pattern comes out scrambled, or the second blink fails outright. Each notification should give its own clean blink, one after the other, and only when the battery is really above the limit.

Right now onNotificationPosted sets batteryLevel to a fixed 50 before it compares it with batteryLimit from the "battery_level" preference. The check is batteryLevel > batteryLimit. With the default limit of 20 it always passes, and with a limit of 50 or more it always fails. It never depends on the phone. ACTION_BATTERY_CHANGED is a sticky broadcast, so calling registerReceiver with a null receiver returns the current intent at once. I can read EXTRA_LEVEL from it, with 50 as the fallback. This fits a listener callback better than registering a real receiver and waiting, and it lets the blink still start immediately. The comparison stays strict, so a level equal to the limit still blocks.

The overlap problem comes from how the blink methods are built. Both blinkFlashOnCallBeforeMarshmallow and blinkFlashOnCallAfterMarshmallow reset isFlashOn and stopBlinking on the caller's thread, then start a thread that toggles the torch. A second notification during a blink resets isFlashOn underneath the running loop and starts a second loop on the same torch. The on/off calls interleave. The Marshmallow path has a worse problem. The old thread ends by calling setTorchMode(mCameraId, false) and then setting mCameraId to null. If the new notification's camera search has already stored an id in mCameraId, the old thread wipes it. The new thread then calls setTorchMode with null and dies in the catch.

I want blinks serialised, not dropped or cancelled, because each notification should still be signalled. A ReentrantLock field, blinkLock, will be taken at the top of each blink thread's run and released in a finally. The isFlashOn and stopBlinking resets move inside the lock, so they only touch state that no other blink is using. A synchronized block on a shared object would do the same job. I prefer the explicit lock with finally because it reads clearly next to the existing try/catch, and an exception in the torch calls still frees the next blink. I considered skipping a notification while a blink runs, but that loses alerts. Cancelling the old blink through stopBlinking would cut a blink short.

For the camera id, the Marshmallow method will copy mCameraId into a final local before starting the thread and clear the field right away. The thread uses only its own copy, including for the final torch-off. So the next notification's search fills mCameraId freshly, and no finishing thread can clear it. The final off-call keeps its null guard on the local copy. The id is probably set by the search in flashOnLollipop, which I should re-check so it still fills the field before this method runs.

MyAccessibilityService has the same blink code and needs the same lock and local camera id. It also stores the "battery_level" preference into batteryLevel instead of batteryLimit, so that should be corrected alongside. While in the other services, FlashOnCallService and FlashOnCallForegroundService share a static stopBlinking across threads, so making it volatile is worth doing.

The Robolectric test should pin both behaviours down. With battery set to 15, a picked app's notification must not light the torch. At 80, two notifications about 100 ms apart, with one flash per blink, should record the torch going on, off, on, off in that exact order and then stay off. A torch callback that records every mode change catches any interleaving that a simple "is it on now" poll would miss.